The log manager and several other webservice classes embed form UNIDs as bare 32-character hex strings. In the log manager, log types 0, 1 and 2 each map to a form UNID written out inline. Nobody reading the code can tell which form a literal refers to, and the same ID could drift between copies. Some local names also mislead. An authorize-object variable is called `operObject`, and an array is copied into a pointless alias. These IDs should be named in one shared place and the confusing locals cleaned up, with no change in behaviour.

Right now, when a log entry arrives, LogManager picks a form UNID from logType. A value of 0 selects "AC6FAF0DD8D4648E0D3A55EF66211AA2", 1 selects "12A736885FCC85F38C6A0A911B4CD278", and 2 selects "257BA3C292B467BF76887A4F59CF40EC". For any other value formUnid stays null. These literals mean nothing on their own. AuthorityManager and UserManager repeat the same pattern for the role, dept and user forms, so I want all of them as named fields in the existing `com.pelnetro.ucap.webservice.util.Constants` class. I'll add LOGIN_FORM_UNID, OPER_FORM_UNID and AUTHORIZE_FORM_UNID there and import Constants in LogManager. I'd rather do this than introduce a per-class private static final, because several managers share the same kind of ID and a single home keeps them consistent. Each constant must hold exactly the old string; a typo would quietly send logs to the wrong form or none at all.

In the block that resolves `log_authorize_object`, the local is named operObject. That is copied from the oper-object block that follows it and reads as though the wrong key is being handled. I'll rename it to authorizeObject. The logic stays as it is. It looks up the value in the "form" resource cache and swaps in getNameCn() when a form is found. If nothing is found, or the lookup throws, the raw value is kept. LogWrapper has the same misnamed local and gets the same rename. In the underscore-splitting helper, `ss` is just an alias of `strs`, so I'll index strs directly.

Everything here is a pure refactor. A useful test posts log XML for each of logType 0, 1 and 2 and confirms the rows land in the same forms as before. It should also check that an authorize object equal to a cached form's UNID comes back as that form's Chinese name, and that an unknown value passes through unchanged.